ManageAccountActivity builds on a base class from an unclear `base` package, and it adds its fragment through calls with opaque names (`o1()`, `k()`, `p(...)`, `i()`). That makes the screen hard to read and maintain. It should use the project's own base activity and the standard fragment transaction API, matching the other screens.

Right now the activity extends `base.BaseActivity`. In `onCreate`, and only when `savedInstanceState` is null, it calls `o1()`, `k()`, `p(R.id.fragment_container, ManageAccountFragment.newInstance())` and `i()`. The names say nothing about what they do. Given the call shape, they probably get the fragment manager, begin a transaction, replace the container's fragment and commit, but I can't confirm that from the names alone. The other activities in this group get the same treatment, so I'll rewrite this one to use `supportFragmentManager.beginTransaction().replace(...).commit()` and switch its import to `se.zendeno.postcards.util.BaseActivity`.

The null check on `savedInstanceState` stays. Without it, a configuration change would replace the restored fragment with a new one. `ManageAccountFragment` must exist in the `account` package with a `newInstance()` factory. It also needs its layout.

A test should recreate the activity and check that the container still holds exactly one `ManageAccountFragment`.